The Meson build task runner and the project resolver each create the Meson process in their own way. Builds should start Meson exactly as the resolver does. Each Meson source file's log output should be filed under a category naming that file's own class, not a shared one.

Right now the task runner builds its process handler by passing the Meson command parameters to a standalone helper, `createProcessHandler(parameters)`. The resolver-side code in the instance package is gaining `runMesonAsync`, which creates its handler with `parameters.createProcessHandler()`. I want the runner to use that same extension, so both paths start Meson identically. Then a fix to process creation lands in one place. The runner still stores the handler in `buildContext.processHandler` before the console is created and the process starts, and that ordering must not change. Callers of the old helper elsewhere still need a look, and it may be possible to delete it.

The logging is probably resolved today through one top-level `LOG` shared across files, so messages land under the wrong category. I'm adding a file-private `LOG` keyed to `MesonAbstractProjectTaskRunner`. Some other files get their own loggers the same way, and `ExceptionIssue` moves to `ISSUES_LOG` so its name doesn't clash. A test should confirm that a build run still attaches the handler to the build context and reports a failure to start as before.